A driver who double-taps 创建订单 quickly can end up with two orders. The second tap slips through because the submit guard is only set once the background work starts running. A burst of taps before submission begins should create exactly one order.

Both create-order handlers, the submit handler and the request handler's WeChat path, return early when createOrderSubmitting is true. They only set that flag inside the coroutine they launch on drawerScope, and the flag is cleared in a finally block. Two taps handled back to back on the UI thread both find the flag false, because the first coroutine has not been dispatched yet. Each then launches its own submission. I set createOrderSubmitting to true synchronously, right before drawerScope.launch. Doing that is simpler than adding a separate mutex or debounce. The launched flow still sets and clears the flag itself, so the finally-clear keeps a failed submit from leaving the button stuck. I also update the comments that say the flag is set inside the coroutine.

For the test, I open create-order at pickup and enter a phone number. Then I take the button's OnClick action and run it twice inside one runOnUiThread block, so no dispatch can happen between the taps. After waiting for "开始等待", fetchDriverOrders should return exactly one order.